The game bid history screen still wires its callbacks with inline method references: the back button, the select-date button, the date picker dialog, and the success and error handlers of the bid history request. The other history screens are being moved off lambdas and method references onto the project's shared listener classes, and this screen should follow the same pattern so callback wiring is consistent across them. Nothing the user sees should change. Back still closes the screen, picking a date still reloads the list from the first page, and request errors still show the same toast.

Right now `GameBidHistoryActivity` passes `this::onBackClick` and `this::onSelectDateClick` as click listeners, `this::onDatePicked` to the `DatePickerDialog`, and `this::processBidHistory` and `this::processBidHistoryError` to the `JsonObjectRequest`. All of these targets are private instance methods. The sibling history activities are being changed to hand these events to separate listener objects, and this screen should match them.

I'll follow the pattern the sibling screens use. Clicks go through a small `GameBidHistoryClickListener` that takes the activity and an index: 0 for the back icon and 1 for the date button. The date dialog gets the shared `DatePickerListener` with its own index, 6 here, since the other screens already use 5 and 21. The request gets a `GameBidHistoryResponseListener` for both the success and the error slot, so that class has to implement both Volley interfaces.

Those listener classes live outside the activity, so they can't call the private handlers. I could make `processBidHistory`, `onBackClick` and the rest public, but that widens the activity's surface and breaks from what the other screens do. Instead I'll add public static bridges: `onHistoryResponse`, `onHistoryError`, `onInitViewsClick`, `onDatePickerClick` and `onDateSet`. Each takes the activity as its first argument and forwards to the private method. The name `onInitViewsClick` for the back action is not very descriptive, but `StarlineWinHistoryActivity` uses the same name for its back bridge, so I'll keep it consistent. The private handlers stay exactly as they are, so the behaviour is unchanged:
- `finish()` on back.
- `showDatePicker()` on the date button.
- On a picked date, clearing the list, notifying the adapter, resetting `currentPage` to 1 and calling `fetchBidHistory()`.
- On an error, clearing `isLoading`, hiding the loader and toasting `ApiError.message` with the `network_error` fallback.

Other code has to change as well. `DatePickerListener` probably switches on its index, so it needs a case for 6 that calls `GameBidHistoryActivity.onDateSet`. I need to check that 6 isn't already taken. The two new listener classes have to exist and route index 0 to the back bridge and index 1 to the date bridge. Each listener holds a strong reference to the activity, just as the bound method references did, so the object lifetime doesn't change. Two separate response listener instances are created per request, which is harmless.

A test should pin down each of these:
- Tapping `ivBack` finishes the activity.
- Tapping `btnSelectDate` opens the date dialog.
- Confirming a date updates the displayed date, resets paging and triggers a fetch from offset zero.
- A successful response reaches `processBidHistory`.
- A Volley error resets `isLoading` and shows the toast, so pagination isn't left stuck.